The Facebook-enabled native activity carries clutter that makes it harder to read: a buffer named as PNG data although it holds JPEG output, unneeded casts when walking JSON keys into request parameters, and a throwaway local when opening a URL. Tidy this up so the code says what it does, with no change in behaviour.

In facebookOpenUrl, a final Intent local exists only to be passed straight to startActivity, so building the intent inline reads just as clearly. When the JSON object is copied into the request Bundle, keys is declared as Iterator<?> with an explicit cast on object.keys(), and every next() result is cast to String. On Android, JSONObject.keys() probably already returns Iterator<String>, so typing the iterator that way removes both casts. The loop still calls getString for each key, so numbers and booleans still go in as strings, as the comment says. This needs a compile check against the project's Android API level to confirm that return type.

In the photo upload path, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 90, but the stream is called pngData. Renaming it to jpegData matches the format without touching the compress call or the early false returns. That stream is never passed to Request.newUploadPhotoRequest, which takes img directly. Whether it is needed at all deserves a separate look. None of these edits should change runtime behaviour, so a test only needs to show that URL opening, parameter building and photo upload still behave as before.